The reply-action setter `e` on class `w0_2` declares its second parameter as `a2_2`. The logged signature says the method takes `androidx.core.app.RemoteInput`. Callers holding a real `RemoteInput` cannot pass it. The declared parameter type should match the `RemoteInput` named in its error message.

Right now `w0_2.e(PendingIntent, a2_2)` logs an R8 "Missing method" error and throws a RuntimeException. That message names `setReplyAction(android.app.PendingIntent,androidx.core.app.RemoteInput)`. The body never reads either argument, so the mismatch only matters at the type level. A caller with a `RemoteInput` from the builder side cannot hand it to this method. The same `a2_2` type also shows up in the related conversation constructor, the `getRemoteInput`-style accessor `f()`, and the RemoteInput builder's `b()`. That makes `a2_2` a problem across these classes, not just in this one method.

I'm changing the parameter to `RemoteInput`, matching the message text, rather than teaching callers to convert to `a2_2`. The constructor and accessors in the sibling classes need the same change, or the types still won't line up across them. I still need to check which `RemoteInput` import this file resolves to. The body keeps logging and throwing unchanged. A test should confirm that passing a `RemoteInput`, or null, still compiles, and that the call still throws with the same message.